When two threads call setInterval (or setTimeout) with the same key at the same moment, TimerUtil can end up with two live tasks for that key. Only one of them is kept in its map, so the other keeps firing forever and can never be cancelled by reusing the key. Each key must hold exactly one scheduled task no matter how callers race.

Both setters do the same thing: get the existing future for the key from futureMap, cancel it if present, schedule the new task, then put it in. The map is a ConcurrentHashMap, but that only makes each single get or put atomic, not the whole sequence. Two threads can both read the same old future and both cancel it. Each then schedules its own task, and the later put overwrites the earlier one. The overwritten task is orphaned, and with an interval it keeps running. I make both setInterval and setTimeout static synchronized so that get-cancel-schedule-put happens under the class lock. A compute-style map operation is an alternative, but scheduling inside the remapping function is awkward. Both setters share the key space, so they must share one lock. I also extend the comment to say so.

The test races two threads through a CyclicBarrier, each calling setInterval on one key, many times over. It then replaces the key with a short timeout and checks that the run counter stops growing, which would fail if any interval had been orphaned.